The ranking view holder in the feed talks to the tracking library through one-letter names: it implements an interface called `f`, overrides `a(params)` and `l_()`, and calls helpers such as `com.alvabex.lib.track.a(...)`, `c.e.a(this)` and `g(...).a { }`. Nobody can tell from reading it which call links a parent, which one fires an event and which one sets the referrer. The tracking library's readable API should be used instead, as the neighbouring feed view holders are doing. Events, their params and the parent/referrer chain must stay exactly as they are.

Today `RankingViewHolder` implements `f` and keeps its parent as `trackParent: f?`. In `bind` it stores that parent and, when it is non-null, links itself to it with `com.alvabex.lib.track.a(this, parent)`. It then attaches itself to `itemView` with the two-argument `a(itemView, this)`. On a book click, `routeToBookDetail` fires `"click_book"` through `a(itemView, "click_book") { ... }` and fills the book params in that lambda. It calls `c.e.a(this)` before building the route, and hands the router a referrer node built as `g(trackParent).a { applyBookTrackParams(this, bookInfo) }`. The `a(params)` override calls the interface default first and then `trackParent?.a(params)`, and `l_()` returns `trackParent`. These all work. The trouble is that overloads of `a` do three unrelated jobs, and the meaning of each call is unclear at the call site.

The library offers readable names for the same operations. `TrackNode` stands for `f`, with `onTrack` for `a` and `getParentNode` for `l_`. There are extension functions `setParentTrackNode`, `setTrackModel` and `trackEvent`, plus `ReferrerHelper.setReferrer` and `TrackNodeWrapper` for the referrer node. The other feed holders, `Recommend2R3CBookVH`, `UnlimitedCellBaseVH`, `RankingCellV2ViewHolder` and `Recommend2R3CCellVH`, are moving to these names at the same time. Since `RankingViewHolder` overrides the interface members, it has to move along with them or it will stop compiling.

I am choosing a one-to-one rename over a wider cleanup of how the parent is stored, and I am not folding the book params into `onTrack` the way `Recommend2R3CBookVH` does. The aim is the same events with the same params. The ordering comment in `onTrack` stays true: this node's params come first, then the parent's, through `super<TrackNode>.onTrack(params)` followed by `trackParent?.onTrack(params)`. In `bind`, the parent field is still assigned before anything is linked, and the null check before `setParentTrackNode` stays.

One detail needs care. `g(...).a { }` ran its block with the params as the receiver. `TrackNodeWrapper(parentOverride = trackParent).setUpdater { }` passes them as the lambda argument, so the body has to become `applyBookTrackParams(it, bookInfo)`, not `this`. Otherwise it would pick up the view holder. The wrapper still hangs off `trackParent`, which is null until `bind` runs. In that case the referrer node simply has no parent, which is the same as today. The `click_book` event keeps its lambda that applies the book params. The referrer is still set before `Router.buildRoute`, and the `FeedTrackReporter` calls after `open()` are unchanged.

The base `ImageViewHolder` is also changing `scene` and `subScene` from abstract vals into `getScene()` and `getSubScene()` functions. I need to check how `RankingViewHolder` and its subclasses provide those today and adjust their overrides. I also need to find any callers that pass a parent typed as `f` into `bind`, and any subclass that overrides `bind` with the old `f?` parameter type, since those signatures change.

A test should pin down three things. Clicking a book emits `click_book` with the book params plus whatever the parent contributes. The referrer node given to the router resolves to the same book params, with the parent chain behind it. `onTrack` writes this node's params before the parent's, so a parent value wins when both set the same key. A bind with a null parent followed by a click should still route, and should emit the event without parent params.